The card navigation composable still depends on the old theme and helper packages (ThemeValues, NavIcons, the common Spacers, and the ComposeUtils/ComposerSetters helpers). Those packages are being retired in favour of the storefront AppTheme, and CardNavItem now exposes its type and red-dot flag under new names. As it stands, this file no longer matches the model or theme it is built against. It should read everything from the consolidated AppTheme and the current CardNavItem, like the neighbouring button and promo-card screens. The visible behaviour should stay the same: the two-card row, the optional divider, the icon per item type, and the upper-cased label.

Today CardNavKt builds a column holding a row of two cards and, when showDivider is set, a 4-high spacer under the row. Each card item reads its icon from a NavIcons instance obtained through AppTheme.LocalNavIcons. It reads its background, label colour, vertical padding, icon gap and label style from ThemeValues. The gap between the cards comes from dimensions.cardSpacing on the BtaDimensions held in AppTheme.LocalPageSize. The item type and the highlight flag come from cardNavItem.type and cardNavItem.highlighted. The layout plumbing calls ComposeUtils.currentKeyHash, ComposeUtils.invalidApplier, ComposerSetters.set and Spacers.spacer.

The problem is that the rest of the app is moving onto AppTheme and the newer model. ViewEncoreButtonKt is making the same move: it drops ThemeValues.spacing(...).verticalPadding for AppTheme.dimensions(...).standardSmall and uses the helpers reached through c_2 and b_2. The promo-card screen drops its old styles and theme imports for app.storefront.AppTheme and BtaDimensions. CardNavItem now calls its fields cardNavItemType and showRedDot. So the old names used here point at things that are going away.

I am keeping this a mapping onto the shared tokens and not adding card-specific entries like cardSpacing or iconSpacing to the new dimensions. The other screens already settle on standardSmall for small padding, so I use it for the row gap, the item's vertical padding and the icon-to-label spacer. The background becomes AppTheme.colors(...).surface, the label colour textPrimary and the label style AppTheme.typography(...).button1. The icons are now read as TypographyTokens through AppTheme.LocalTypography, and I keep the same field names: ordersIcon, ordersHighlightedIcon, loyaltyIcon, receiptsIcon, inboxIcon, inboxHighlightedIcon, detailsIcon and settingsIcon. That the icon resources sit on a type called TypographyTokens is unclear, so I still need to confirm those fields really exist there. The image now comes from ImageSource.DrawableResourceSource and is drawn with drawImageContent, with the same 20-size modifier and arguments as before. The layout helpers map onto c_2.V, c_2.g0, wh.b_2.V0 and b_2.n. The empty-slot sentinel becomes n0.j_2.a_2.a. What these short names stand for is unclear from here, so I am matching the calls the button file already makes.

Some things must not move. The ordinal order is 0 orders, 1 loyalty, 2 receipts, 3 inbox, 4 details and 5 settings. The icon switch and the text switch both read the same field, so both have to be changed to cardNavItemType together, or they disagree. Only ordinals 0 and 3 look at showRedDot. The label is still upper-cased with Locale.ROOT. The remembered click lambdas are still rebuilt only when the callback or the card changes. One real risk: folding the card gap, padding and icon gap onto one token may change spacing a little compared with the old values. That is acceptable only if design agrees, and I should check it on screen.

Beyond this file, the model, the button screen, the promo-card screen and ManualAddressInputScreenKt are moving to the new names at the same time. Any other callers of CardNavItem.type or highlighted, and any other users of NavIcons or ThemeValues, probably need the same treatment before the old packages can be deleted.

A test should check, for each item type, which icon and which string resource are chosen. It should check that showRedDot switches between the highlighted and plain icon for orders and inbox and leaves the other types alone. It should check that the label is upper-cased the same way under a Turkish locale, and that the divider appears only when showDivider is true. A screenshot comparison would catch any spacing change from standardSmall.